On the ride confirmation screen, a rider with a promo coupon has no way to apply it. The bar under the fare should open a list of the rider's available offers. Once the rider picks one, its name should show in that bar and be sent along with the ride request. Today coupons returned by the backend are lost, so promotions never reach the request.

Today the find-a-driver response handler in ApiFindADriver reads regions, campaigns and nearby pickup regions into Data.autoData, but it ignores any coupons the server sends. The confirm screen therefore has nothing to offer. My plan is to parse the optional "coupons" array into a list of CouponInfo with gson and a TypeToken, and store it through a promo-coupons setter on AutoData. When the array is absent I store an empty list rather than null, so the UI never has to null-check. I use optJSONArray instead of getJSONArray so that older responses without the field keep working.

On the home screen, tapping relativeLayoutPoolInfoBar should open a list dialog. With one coupon the list is expected to hold two entries, so there is probably a "no offer" choice next to the real coupon; I still need to confirm that when I build the adapter. Picking an item writes the coupon title into textViewPoolInfo1 and remembers the choice. When the request is confirmed, the chosen coupon goes into the request parameters. The test needs server-side helpers to seed a coupon and read back the pending request. It should pin three things: the dialog's item count, that the bar text starts with "Rs 50 off", and that the recorded request ends with ", Rs 50 off".